PasswordDialogCallback reads the password through Kotlin property syntax on `manager`, and that no longer fits how the manager exposes the value. The password reporting on dismiss, confirm and cancel has to keep working and sending the same password value, so the analytics stay correct.

Right now PasswordDialogCallback hands `manager.password` to RoomCreateReporter in three places. These are onDismiss, which calls reportPasswordDialogShown, and the two reportPasswordDialogClicked calls, which pass true and false. The manager probably no longer offers `password` as a Kotlin property, or the project is moving to explicit accessors. LivePKViewManager is making the same switch, from `countDownView` to `getCountDownView()`, so property access no longer compiles or no longer matches the pattern. The fix that fits is to call `manager.getPassword()` at each site. I am not adding a local alias or caching the value, because every callback should read whatever password is current when it fires.

Nothing else in the reporting calls moves: the "live" tag, `checkClearAudience`, `service` and the trailing 2 stay as they are. I still need to check that `getPassword()` returns the same type and nullability the reporter expects. A test should confirm that each of the three callbacks passes the manager's current password to the reporter.